The injector factory for VideoTrimOperation wraps almost every dependency lookup in an explicit cast, even where the getInstance call already returns the exact type. This clutters the line and hides the few casts that matter. Remove the redundant casts while leaving wiring behaviour unchanged.

Right now createInstance builds the VideoTrimOperation by fetching five dependencies, and each fetch sits behind a cast. FFMpegBasedVideoTrackExtractor.getInstance probably already returns FFMpegBasedVideoTrackExtractor. injectorLike.getInstance(FFMpegMediaDemuxerProvider.class) and the same call for FFMpegMediaMuxerProvider probably return the type of the class passed in, so casting them adds nothing. The casts on DefaultVideoMetadataExtractor.getInstance and FbErrorReporterImpl.getInstance are different. There the constructor takes an interface, VideoMetadataExtractor or FbErrorReporter, and the static getter returns the concrete class. I keep those two so the intended parameter type stays visible, and because I'm not sure a bare call resolves the way I expect.

The same cleanup is going into sibling classes such as VideoProber, so I'll follow the same rule here. I'll drop a cast only where the static type already matches. The argument order and the values passed stay the same, so nothing changes at runtime. The real check is that the code still compiles. No test needs to change, but an injection test that resolves VideoTrimOperation would confirm the wiring still works.